In ApplyItem, the field names and key constants are swapped against what they hold. The int under "rn" is called rankName, and the String under "na" is called rankId, with getters that need comments to explain the mismatch. Rename them so each name matches its value, keeping the same keys and getter/setter behavior.

Right now the int serialized under "rn" sits in a field named rankName behind a constant RANK_NAME. The String under "na" sits in a field named rankId behind a constant RANKID. getRankId returns rankName, and getName returns rankId. The public accessors are already right: getRankId/setRankId work on the int and getName/setName on the string. Only the internal names are crossed. That makes the class easy to misread, which is why the Javadoc has to explain which key each getter reads. I'll rename the int field to rankId with constant RANK_ID, and the string field to name with constant NAME. The getters and setters will point at the fields that match their names.

The serialized keys "rn" and "na" stay exactly as they are, so the JSON shape doesn't change. The accessor signatures stay too, so callers of the getters and setters need nothing. The risk is the public constants. RANK_NAME and RANKID go away, so I need to check whether other code refers to them, probably for building or parsing payloads. Any such use has to move to RANK_ID or NAME. A use of RANKID (which meant "na") must become NAME, not RANK_ID, because the names were crossed. A test should deserialize a payload with "rn" and "na" and check that getRankId returns the int and getName returns the string. It should then serialize back to the same keys.